The restart-scope field that composables set after endRestartGroup has a different name in almost every file: onRestart here, and updater, block, updateBlock or d elsewhere. That makes restart wiring hard to read and search. All call sites should assign one consistently named field, so the restart contract is uniform across the codebase.

In this file, after composer.endRestartGroup() returns a non-null scope, each composable stores a restarter on scope.onRestart. BadgeRestarter and ChipRestarter are stored this way, and so is ActionRowRestarter, which is assigned on two paths: the early return when nothing is visible (kind byte 0) and the normal end (kind byte 1). Other files assign the same kind of object to differently named fields. Because the scope type is shared, I am unifying on a single property, listener, and not keeping per-file aliases, since aliases would just preserve the inconsistency.

The rename has to reach every call site together: this file, PlaybackUtils3, SharedHelpers, ArrayUtil, the section composables, the status-badge code, and probably others I still need to look at, plus the scope class itself. The restarter arguments, the kind bytes and the null check stay exactly as they are. Only the target field changes. A test should check that each composable, once restarted through its scope, recomposes with the same captured arguments. For ActionRow in particular, both the early-return path and the normal path must register a listener.